Several alarm action and browser classes use local and parameter names that are cryptic or misleading, such as `argc` for a callback, `ha`, `inp`, `source2`, `argss` and `message_arguments1`. Readers have to trace each use to learn what a value holds. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In TestAction, `init` takes an `AlarmCallback` named `argc`. That reads like a C argument count sitting next to `argv`, which it is not. `getHost` keeps the local host name in `ha`, and the connection test keeps the peer's reply line in `inp`. I will rename these to `acb`, `host_name` and `response`. Each name is local to its method, so no caller is affected. The `init` parameter name is not part of the `AlarmAction` contract, so renaming it breaks nothing.

The other action classes follow the same plan. Their MessageFormat argument arrays get names that say whether they fill a label or a dialog title, replacing `source`, `argss` and `message_arguments1`. I am choosing renaming over restructuring or merging shared formatting code so that the work stays behaviour-neutral and easy to review. Edge cases stay as they are: `getHost` still returns null when the local host can't be resolved, and `readLine` still may return null. Nothing new needs testing beyond a compile and the existing behaviour, because the printed output strings keep their wording.